ActionHandler still calls helpers with unclear names, Nd.t_2.X for taking the first item of a list and Md.k_2 for building event key/value pairs. Anyone reading or maintaining the handler has to guess what these do. The handler should use the standard Kotlin first-or-null lookup and pair type instead, as neighbouring classes are doing, so the code is readable and consistent. Behaviour must not change: first-item selection and the "ringtone_btn_click" event parameters stay the same.

In ActionHandler, the media-set lookup and the per-set first-media lookup both call Nd.t_2.X on a list. The caller checks the list for null first and then null-checks the result, so X is probably a first-or-null helper. In the default branch, Md.k_2 is built from a key and a value, collected into an array and handed to y1.c_2.b for EventTracker.logEvent, which is pair-shaped usage. The other classes being reworked at the same time (ActionLambda, SelectClickListener, RenameSongClickListener, ConfigValueSupplier) move to kotlin.Pair and CollectionsKt.firstOrNull. I follow that rather than keeping the unclear names or adding a local wrapper, so one vocabulary runs through the codebase.

The risk lies in the semantics. firstOrNull must give null for an empty list, so that the "mediaSet != null" and "firstMedia != null" branches are still skipped and no exception reaches the handler. y1.c_2.b has to accept a kotlin.Pair array, and I still need to check its signature. The other call sites pass kotlin.Pair arrays to it, which suggests it does. The "from" value can still be null and goes through unchanged. I leave y1.c_2.b, logger23 and the rest of the flow as they are. A test should cover three cases. An empty mediaList skips the branch. A non-empty list yields its first element's downloadUrl. The ringtone click logs "ringtone_btn_click" with a single "from" entry, including when from is null.